The profile screen no longer matches the employee profile model that other screens now share. It reads field names the model does not provide and contacts the server through a different address than the rest of the app. It should show the employee's name, code, grade, department, mobile number and joining date from that model. It should also fetch from the same client URL the other screens use, so profile data stays consistent and comes from the right server.

Right now `fetchUserDetails` builds its `RestApiClient` from `session.getServerAddress()`. `UserDetailsActivity` builds its client from `dbHelper.getClientUrl()`, so the two screens can end up talking to different endpoints. I'll switch this screen to `session.getClientUrl()`. I still need to confirm that the session object exposes that method and returns the same value the helper does. The display code calls `getName`, `getDesignation`, `getDepartment`, `getMobile` and `getJoinTime`. The `EmployeeProfile` model has none of those, so they have to be mapped onto what it does offer.

The model has alias getters such as `getEmpId`, `getMobileNo`, `getJoinDate` and `getDepartmentName`. I'll use the primary names instead: `getEmpName`, `getEmpCode`, `getDeptCode`, `getEmpMobileNo` and `getJoiningDate`. That matches how `UserDetailsActivity` reads the same object. The model has no designation field, so the designation view gets `getGradeCode`. The department view will show a department code rather than a readable name, which is probably acceptable for now. The null-profile early return stays. Compcode, unit code, gender, shift, birth date and reporting-to already use getters the model has. A test should feed a profile with a distinct value in every field and check that each view shows the matching one, so a swapped getter is caught.